The user profile page no longer builds against the reorganised shared code. Its imports point at presenter classes that are no longer where it expects them. The dynamic-list adapter's click-listener field has a different name now. The adapter's item list is no longer typed as dynamic posts. The page should compile again and behave as before. Tapping like on a post in the profile feed should still send the like request. The matching post's like state and count should still update when the result comes back. Refresh and load-more should keep working.

Today `UserInfoPageActivity` builds a `UserInfoPagePresenter` in `createPresenter` and implements its `UserInfoPageView`. It also implements `PraisePresenter.PraiseView`, but it imports that presenter from `app.social.core.presenter`. When a post is tapped, `onItemSelected` casts `getPresenter()` to `UserInfoPagePresenter`. It then builds a `BodyPraise` with entity type "likeDynamic" and sends the request through `NetworkClient`, with a `PraiseObserver` tied to that presenter. The result lands in `onPraised`, which walks `adapter.mItems` and updates the first item whose id equals `entityId`. The page wires itself into the adapter through `adapter.listener`, and it reads `mItems.get(i)` straight into a `BeanDynamicList`.

Shared code this page depends on has moved, so the page no longer builds. `PraisePresenter` now lives in `app.presenter.user`, next to the `PraiseObserver` the page already imports. The adapter's listener field is now `itemSelectedListener`. `mItems` no longer yields `BeanDynamicList` directly, so every read needs a cast. `UserCenterDynamicActivity` gets the listener rename and the casts too, and `MyDynamicActivity` gets the cast.

There are two ways to fix the presenter. I could relocate `UserInfoPagePresenter` and keep it. Or I could drop it and let the page use `PraisePresenter` as its presenter. The only presenter work this page clearly does is the like round-trip, and it already implements `PraiseView`. So I'll make `createPresenter` return a `PraisePresenter`, cast to that in `onItemSelected`, and remove the `UserInfoPageView` interface from the class. Before removing it, I still need to check whether any `UserInfoPageView` callbacks in this class are annotated `@Override` or called from elsewhere. Those would have to go or be rehomed.

For the list read in `onPraised`, I'll use a plain cast to `BeanDynamicList`. `MyDynamicActivity` guards its cast with `instanceof` because its list can hold other row types. On this page I should confirm that the adapter only ever holds posts. If it can hold other rows, an unconditional cast fails at runtime, and the guard is needed here too. The match on `getId()` still assumes ids are non-null.

A test should open the profile feed, tap like on a post, and feed a `BeanPraise` into `onPraised`. It should check that only the first matching item changes, that `is_like` becomes 1 or 0 from `isIs_liked()`, and that `like_count` matches. It should also check that an unknown `entityId` changes nothing. Finally, it should confirm that the click handler is reached through the renamed adapter field and that the request still carries "likeDynamic".